The touch-outside check for EditText fields in UserLoginRegistActivity uses unclear local names: `leftop` looks like a typo, and `istouch` actually means "the touch landed outside the field". Rename these so the keyboard-hiding logic is easier to read and maintain, without changing its behaviour.

The method takes a view and an event. If the view is an EditText, it calls `getLocationInWindow` into a two-int array and builds left, top, right and bottom from the view's width and height. It then returns true unless the event's X and Y fall strictly inside those bounds. So the boolean `istouch` really answers "is this touch outside the field", and the name says roughly the opposite. The array `leftop` is a misspelling of "leftTop". Both names invite misreading when someone later changes the keyboard-dismiss logic.

I'm only renaming the locals, to `leftTop` and `touchOutside`. I'm leaving the method name, its signature and the strict comparisons alone, so callers don't need to change. Because the change is purely cosmetic, a test should only confirm the existing behaviour: true for a touch outside the EditText's bounds, false for one strictly inside, and false when the view is null or not an EditText.